When the conversations list handles results from the create-conversation screen and the conversation screen, it reads the intent extras through long key strings typed out in full. These copies must match, character for character, the keys the other screens write. One typo or rename would make the list silently stop opening the new conversation, or stop showing the archive/unarchive snackbar. The list should look up these keys through references owned by the screens that write them, so both sides always agree. Behaviour should stay the same.

Today the result handling in ConversationsFragment checks the returned extras against hard-coded strings. For REQUEST_CREATE_CONVERSATION it tests the "...ConversationCreateActivity.profile" key first and calls openConversationWith, and otherwise tests "...groupId" and calls openConversation. For the conversation result it tests the archived-conversation-id key before the unarchived one. If neither is present, it breaks without a snackbar. Each string repeats the fully qualified key that the writing screen puts into its result intent. Nothing but matching text ties the two sides together, so a mismatch fails quietly: containsKey just returns false.

I want each key read through a constant on the class that owns it: ConversationCreateActivity.EXTRA_PROFILE and EXTRA_GROUP_ID, and ConversationFragment.EXTRA_ARCHIVED_CONVERSATION_ID and EXTRA_UNARCHIVED_CONVERSATION_ID. I could instead gather all the keys in one local constants holder in this fragment, but that only moves the duplication. Putting them on the writer means the sender and the receiver share one definition. I still need to check that those constants exist and hold exactly the current string values, and that the writers use them too, because any change to the value would break results across screens. The same cleanup belongs in ProfileActivity, which reads the user-name key from ProfileEditorActivity. I'll also rename the snake_case local field_view to fieldView while I'm there.

The order of checks stays as it is: profile wins over groupId, and archived wins over unarchived, as the comments already say. A test should finish each screen with a result holding one key and then both keys, and confirm that the right open call or snackbar follows. It should also check that a result with neither archive key shows nothing.